Some identifiers in the pipeline code are misspelled. One is the local `tableRowWithMetdata` in the BigQuery insert error handler. Another is the `ouputDirectory` accessor in the windowed Avro writes transform. The typos make the code harder to read and search, so they should be corrected to the proper spelling without changing behaviour.

In `BigQueryInsertErrorHandler`, the failed `TableRow` is cloned into a local named `tableRowWithMetdata`. The handler puts `topic`, `errors` and `proto` on that clone and converts it with `BigQueryAvroUtils.toAvroRecord`. The variable is purely local, so renaming it to `tableRowWithMetadata` at every use is a mechanical fix. The map keys stay exactly as they are, because they determine the Avro record's contents.

The related typo `ouputDirectory` is different in kind. It is an abstract accessor on `WindowedAvroWritesTransform`, which implies an AutoValue class. The generated `AutoValue_WindowedAvroWrites_WindowedAvroWritesTransform` mirrors the name in its field, constructor parameter, null-check message, getter, `equals` and `hashCode`. Those all need renaming together, along with the call site passing it to `WindowedFilenamePolicy`. Any builder or factory method referencing the old name probably needs a look too. Since nothing behavioural changes, the existing tests compiling and passing is the main check.